CollectionsFragmentTest can fail depending on test order. If an earlier test changes a favourite, it leaves state behind that makes the favourites page load twice at once, which breaks these collection tests. Each test should start from a clean state and pass no matter what ran before it.

The @Before method in CollectionsFragmentTest, offline(), only clears the active network info so each test runs offline. It does nothing about BaseValues.refresh_favourites. That is a static flag, so it outlives any single test. When an earlier test changes a favourite, the flag stays set, and the favourites page then loads twice at once. So whether these tests pass depends on what ran first. I'd still need to check exactly where the app sets and reads the flag to confirm that path.

The simplest fix is to reset BaseValues.refresh_favourites to false in the same @Before method, with a short comment saying why. Resetting it there covers every test in this class, whatever ran earlier. I'd rather do that than change the app code, since the problem is state carried between tests, not the app's behaviour. The tests should pin down that a single favourites load happens when a test starts with the flag cleared.